The backup screen and related screens use bare magic numbers and strings in many places. Backup types are written as 1, 2 and 3. The tab index is 0, the spinner animation duration is 750, and the file name pattern is "%s.vcf". Intent keys such as "path" and "id" are repeated as literals across activities. The same meanings are spread over several files, so it is hard to see what a value stands for, and a mismatch between files would be easy to introduce. Each of these values should be defined once and referred to by a meaningful name, with behavior unchanged.

In the backup fragment, the backup type is a plain int. It starts at 2 (full), compares against 1 (initial) after the service finishes, and switches to tab 0 before falling back to 2. The file-name switch maps 1, 2 and 3 to the initial, full and merge labels. The backup list activity decodes the same values, plus 4 for server backups, and the VCF contacts screen checks for type 3 to hide the delete-phone-contacts option and to skip delete-first on import. All of these must agree on what the numbers mean, but nothing ties them together. The "path" and "id" extras have the same problem between the list activity, the call log fragment and the VCF screen.

I plan to put named constants in the shared AppConstant class, which already holds fileNameDateTimeFormat. Compared with introducing an enum, this keeps the stored int values and the switch statements as they are. Nothing persisted changes, and the database rows holding the type still read correctly. The constants must be compile-time int constants (static final primitives) so they stay legal as case labels. They must keep the exact old values: initial 1, full 2, merge 3, server 4. The animation time stays 750, the first tab stays 0, and the file pattern stays "%s.vcf". The isDeleteFirst extra probably belongs to the import service itself, since only that service reads it.

While I'm there, the list activity looks up the toolbar through com.google.android.gms.R.id.toolbar. It should use the app's own R.id.toolbar, which probably needs checking against the layout. The misspelled local variable "fileds" also gets fixed.

A test should confirm that a new backup file is still named with the full-backup label and a .vcf extension. It should also check that an initial backup still returns to the contacts tab and resets to full. Finally, merge backups should still hide the delete option, and the list should still label all four types.